The status-layout helpers in the shared fragment base class and the recommend view model's load methods have been renamed, so the recommend fragment no longer builds against them. Other fragments also use several different names for the same "no network" state. The recommend fragment should compile and behave as before. The loading, empty and error states, the retry flow, pull-to-refresh and the "change" request should all keep working, using one consistent naming scheme for the status layouts across fragments.

Today the recommend fragment calls showEmptyView when the result list is null or empty, showErrorView with a retry block after finishing the refresh as failed, and showLoadingView before asking the view model for data. It requests data through viewModel.loadRecommendData and the change request through viewModel.loadChangeData(url). The base status fragment now exposes these states under "Layout" names: showLoadingLayout, showEmptyLayout, showErrorLayout and showNoNetworkLayout. The sibling fragments (message, collect, interact message, history, select product) are moving to those names too. They currently mix showNetworkError, showNetworkErrorView and showNoNetworkView for the same state. removeErrorView and removeLoadingView keep their names, so the retry block still calls removeErrorView and then requestRecommendData, which shows the loading layout again. On the view model side, I switch to getDataTask and getChangeDataTask(url). I still need to confirm that the view model really exposes those names with the same behaviour. Refresh through reloadRecommendData keeps skipping the loading layout.

RecommendAdapter probably takes a MutableList now, so I pass data.toMutableList() rather than the list from the response. That hands the adapter its own copy, and anything the adapter does to its list no longer reaches the data object held by the LiveData. The fragment still builds a fresh layout manager and adapter on each result. A non-null empty list still shows the empty layout and still gets an adapter. A test should pin down four things. An empty result shows the empty layout. A failure ends refresh with false and shows the error layout. Retry removes the error view and reloads with the loading layout. Refresh triggers the data task without showing loading.